Several activities each carry their own identical copy of a cached view lookup, with its own map of views by id. The duplication makes the helper easy to let drift and clutters every screen. One shared lookup is wanted that all screens use the same way.

Right now MediaGridActivity declares a public viewCache HashMap and a final findCachedViewById that checks the map and falls back to findViewById. It caches only non-null results. TopSettingsActivity, both panorama activities, MediaViewerActivity, OldMainActivity and TopVideoPlayerActivity carry the same field and method word for word. MediaGridActivity already extends BaseActivity, and so do most of the others. So I'll move the field and the method into BaseActivity once and drop the copies. I'll make the map private there, since callers only need the method. I'll drop the final modifier so the base version stays open.

TopSettingsActivity extends TopSettingsActivity2, so I still need to check that it reaches BaseActivity. Once the copies are gone, the HashMap imports have to go too, wherever nothing else uses them. The missing-view behaviour must not change: a null lookup stays uncached and is retried next time. A test should check that repeat lookups return the same View and that a missing id returns null without being cached.